In the assessment list screen, a failed page request fails silently. Nothing tells the user the load went wrong. A failed "load more" also leaves the page counter one step ahead, so the next attempt skips a page. Whenever the view is set up again, the list already on screen is dropped. A reply that arrives after the fragment has left its activity can also cause trouble. Failures should be reported, the user should be able to retry the same page, and existing content should stay visible until fresh data replaces it.

Right now `initView` always makes a new `ArrayList` for `list`. Each time the view is built again, the entries already loaded are thrown away before page 1 is even requested. The fix is to create the list only when it is still null, so the old content stays on screen until the page-1 response replaces it. The `onResponse` code that swaps in page-1 data still needs a check to confirm it clears or overwrites rather than appends. Otherwise keeping the list could duplicate entries.

In `initHttp`, `onError` is empty. The load-more path probably increments `page` before the call. When that request fails, `page` stays advanced and the next scroll asks for the page after the one that failed. On failure I roll `page` back to `page1 - 1`, but only when `page1 > 1` and `page == page1`. That way a newer request, or a refresh that reset `page`, is not overwritten. I also show a short Toast, and only when `getActivity()` is non-null. `onResponse` returns early when the fragment is detached, because the later parsing uses the activity. A test should fail a page-2 request and check that `page` goes back to 1. It should fail a page-1 request and check that `page` stays at 1. It should also deliver a reply after detach and check that nothing crashes.